In the quad crate-opening screen the prize strip is drawn half a cell off from where the scroll position expects it. When the reels stop, the highlighted winning prize does not sit centred under the viewport's centre line. It should line up exactly, as the horizontal reel screen should too.

Right now `cellTop` centres cell `i` on `viewportCenterY - scrollY + i * CELL_HEIGHT`. That treats `i * CELL_HEIGHT` as the cell's centre in strip space. The scroll value is probably computed elsewhere as if each cell occupies the span from `i * CELL_HEIGHT` to `(i + 1) * CELL_HEIGHT`, with its centre at `i * CELL_HEIGHT + CELL_HEIGHT / 2`. That would explain the half-pitch offset at rest. Rather than changing the scroll and target maths, which other code may rely on, I'll add `CELL_HEIGHT / 2.0f` inside the `Math.round` so the half-pitch stays in float and is rounded once. The reel screen's `cellLeft` has the same fault, and it also lacks the `- CELL_SIZE / 2` centring, so it gets the matching correction.

The half-cell shift moves cells down by that amount. `lastIndex` has a `+ 1` margin, but I still need to check that `firstIndex` keeps the top edge covered and no cell pops in late. A test should put the scroll at its final rest for `winnerIndex` and assert that the winner cell's centre equals `viewportCenterY`, within rounding, in both screens.